The Robolectric test helpers can reach the home screen, editor and effects screen, but they cannot go on to the save screen. Tests need a way to tap save on the effects screen and land on the save screen. Separately, any test that shares a file through the FileProvider after an earlier test has run in the same process may resolve against a storage folder that no longer exists. Both gaps block tests for saving, sharing and My Creations.

Flow.home() grants the permissions and starts the splash screen. Flow.effects() drives the editor into NextActivity. After that there is no step. Saving on the effects screen writes the picture in the background, so a test cannot click img_save and then call next(SaveActivity.class) straight away. The activity only starts once the background work finishes. AppConfig.nextActivityName looks like a signal that gets set when the save completes. My plan is to clear it, click save, then loop: sleep 10 ms, idle the main looper, and stop once the name is non-empty or after 500 rounds. Then I hand over to next(SaveActivity.class), so a timeout still fails there with a clear message.

The second problem is FileProvider. It caches its path roots in the static sCache map, and that cache lives for the whole process. Robolectric gives each test a fresh external storage directory, so a later test would build URIs under the previous test's folder. Patching the app is not an option, and I don't want to depend on test order, so home() clears sCache by reflection before each start. The tests should check that the shared URI's authority is the fileprovider one for sharing and the provider one for the camera output.